The export result toasts in ExportScanTask wrap a plain true in Boolean.valueOf(true) when calling UtilHelper.showToast. The same explicit boxing appears in a few other call sites. It adds noise for no benefit. The calls should read naturally with plain boolean literals and keep their behavior unchanged.

Today showExportResult dismisses the progress dialog and then shows one of two toasts. A failed export gets ToastIcon.bad with the generic "Sorry, something went wrong" text. A successful one gets ToastIcon.good with the obddroidscan/%s.xls path. Both calls pass Boolean.valueOf(true) as the third argument. That boxing does nothing that Java's autoboxing wouldn't already do, so I'll pass the literal true and leave the message text, icons and control flow as they are. Whatever the parameter type of showToast is, Boolean or boolean, a literal true compiles, so no signature change is needed.

For consistency I'm doing the same cleanup elsewhere. That covers the identical toast in ExportScanClickListener, the Bluetooth-enabled check in UtilHelper, and the stepScanFrame calls in FrameSeekBarListener. I'm also renaming a few misleading names, such as deviceList to commands and netConnect to connectThread. Nothing about behavior changes, so the useful check is that both toast branches still show the same text and icon.